The LocationService method names are backwards. `geocode(Location)` turns coordinates into a street address, and `reverseGeoCode(String)` turns text into a point. Anyone reading a call site is misled about which direction a lookup goes. Make each name match its direction, and keep every caller behaving the same.

Right now `LocationService.geocode(Location)` calls `LocationExtKt.getAddress` and emits a readable address string. That is reverse geocoding. `reverseGeoCode(String)` runs `Geocoder.getFromLocationName` and emits a Location, which is forward geocoding. I am swapping the names so they read correctly: `geocode(String)` and `reverseGeocode(Location)`. I am also fixing the odd capital C. I could add new aliases and deprecate the old names. But because `geocode` currently exists with a different parameter type, keeping both would leave overloads that are easy to confuse. A clean rename is clearer.

Every caller has to move with it. In AlertsItemViewModel, both places that build `destLocation` and fill `milesAway` switch to `reverseGeocode`. The same goes for AlertsDetailViewModel, AlertChatItemViewModel, AlertItemViewModel and EventChatItemViewModel. AtlasService's text search moves to `geocode(query)`. Overload resolution by argument type means a missed caller would fail to compile rather than reach the wrong method, since a `Location` never fits `geocode(String)`, but I still need to search the whole project for stragglers. Schedulers and subscriptions stay as they are. Tests should check that each method keeps its old behaviour under its new name.